When a player is banned, the "Bạn đã bị ban" notice never appears. It is built and stored as the current dialog but never shown, so the player gets no feedback. The same happens with the kick notice. Both notices should appear on whatever screen the player is looking at.

Right now `BannedDialog.run()` builds a `MessageDialog2` with `controller.tableScreen` and assigns it to `getAssets().dialog`, but it never calls `show()`. The notice exists as an object and is never displayed. `KickedDialog` has the same gap. The fix is to chain `.show(...)` onto the construction, the same way the assignment already holds the dialog. That keeps `dialog` pointing at the shown instance, assuming `show` returns the dialog, which probably needs a quick check in `MessageDialog2`.

I target the stage of `controller.game.getScreen()`, cast to `BaseScreen`, rather than the table screen's stage. By the time a ban or kick arrives, the player may already have been moved off the table. The cast assumes every screen extends `BaseScreen`, and that is worth a look. I'll update `KickedDialog` the same way. A test should confirm the kick message becomes visible on the current screen's stage.